Choosing Create E-Invoice from a document's options sheet does not open the e-invoice form today. The details screen asks the portal directly and shows the portal's answer only as a toast, so the user never sees the form with the document's place of supply, bill-to and ship-to addresses, destination or terms. Create E-Invoice should open the e-invoice form for the document, as the older details screen does. The form's Create then asks the portal for the IRN, and the form shows the answer.

Right now DocumentDetailsFragment handles the Create E-Invoice navigation by calling documentViewModel.createEInvoice with the hash id and document type, and shows the GenericResponse message as a toast. EInvoiceCreateFragment stays out of the build. To bring it in, the fragment has to compile against its bindings and view models. It reads many views from FragmentCreateEWayBillBinding that the binding doesn't expose: placeOfSupply with its spinner text, gstinOrUrpTypeEwayBill, the bill-to edit texts, the other-particulars postal code and location, the billed-to and ship-to address texts, placeOfDestination with its spinner text, and termsAndConditionsEditText. It also uses terms and logo state on CompanyDetailsViewModel and error and notes state on UpdateCustomerViewModel.

For the binding, I could widen the constructor. Its own comment warns that arguments match by position only and that many neighbours share MaterialTextView or EditText types. A swapped argument would still compile but bind the wrong view. So I'll add the twelve fields as plain finals and set each one by root.findViewById at the end of the constructor. That leaves the positional list alone. The catch is that findViewById returns null when a layout lacks an id, and the fragment has to tolerate that. Which ids the layout actually contains still needs a look. I'll declare each field as EditText or TextView to match the layout's widget type.

The details screen then navigates to R.id.eInvoiceCreateFragment with hash_id, doc_type, doc_title, isDebitNote (true when doc_type is purchase_return), IS_COMPOSITE and EXTRA_DISCOUNT. The toast observer goes away. The test should open the form from details, wait for createEwayBillBtn to become visible, and click it. It should then assert on the form's errorMessage: first the sign-in refusal, then, after portal auth, a message starting "E-Invoice generated for 1. IRN: ".